The main menu's bottom bar has no tappable menu icons, so users have no way to switch between home, search, board and my page. The settings gear on the my-page top bar does nothing when tapped. The top app bar component now takes standard slot names for its leading and trailing content, and the main menu has to use them. Wanted: one icon per menu across the bottom bar, the current one drawn darker; a tap switches menus; the gear opens settings; the adult switch still clears the home search. The board tab stays empty for now.

Right now the main menu builds its top bar per `BottomMenuItem`. On my page that is a `PintoTopAppbar` with the gem count and a settings icon whose `클릭` handler is empty. For home and search it is `SimpleTopAppbarWithIcon`, which has the adult switch and gem action. The my-page bar passes its content through `right`, and `SimpleTopAppbarWithIcon` passes its content through `left` and `right`. `PintoTopAppbar` now takes `navigationIcon` and `actions`, matching Material's naming, so every call site here has to be renamed. This is only a rename: the content inside each slot stays as it is.

The main gap is the bottom bar. `BottomAppBar` is already imported, but nothing gives the user a per-menu icon to tap. I am adding a private `RowScope.bottomAppBarContent(menuPosition, vmPlaza, usr)` that loops over `BottomMenuItem.entries`. Each item gets a `Box` with `weight(1f).fillMaxSize()`, so the four cells share the bar evenly. The whole cell is the tap target and calls `vmPlaza.setBottomMenuIdx(item)`. The `아이콘_클릭` helper imported here would only make the 24dp icon clickable, which is too small a target. Each icon comes from an exhaustive `when` (home, search, locker, mypage drawables) and is tinted `글색_진_4B4B4B` when it matches `menuPosition`, otherwise `글색_통_7B7B7B`. Because the `when` is exhaustive, adding a menu entry later forces a drawable choice at compile time. Making it a `RowScope` extension lets it drop straight into the bar's row content. I still need to wire it into the `BottomAppBar` call and pass in the current menu and user model. `usr` is not used for the icons yet; it is there so the bar can react to the user later without changing the signature.

The board tab needs a body, but its list composable under compose/bbs is not built yet. I will add an empty private `게시판(vmUser, vmPlaza)` so the menu's `when` has a target. Selecting that tab then shows nothing rather than failing. `MainTopBar` already returns nothing for 게시판, so the tab stays blank at the top as well.

The settings gear will call `Stage.설정.navy()`. The navigation routes are gaining a real settings screen and a real my-page screen in place of the placeholders, so the gear now has somewhere to go.

For the adult switch, the current handler sets `checked.value` and calls `plaza.setHomeListBlank("")` inline. I am replacing it with `ClearSearchOnToggle({ checked.value = it }, plaza)`. That wrapper probably bundles the state write with clearing the home list, and I need to confirm it still clears on every toggle, in both directions. The existing `LaunchedEffect(checked.value)` guard, which reacts when adult content is switched on for a non-adult account, stays as it is. The wrapper must not skip the state write, or that guard never runs.

Each cell is tagged with `testTag(item.name)` so UI tests can find it. A test should click each tag and check that the menu index changes, and that only the selected icon uses the dark tint. Clicking 게시판 should render without a crash. A second test should tap the my-page gear and check that navigation goes to `Stage.설정`. A third should toggle the adult switch both ways and check that the home list is blanked each time.